The mand-server mappers in AssignedProtocolMapperFactory2 are hard to read and easy to get wrong. Each one is a Java lambda that calls a domain constructor with a long row of positional arguments: literal 0L placeholders, nulls and empty strings mixed with real fields. The Stimulus mapping alone passes thirteen unnamed values. Nobody can tell which argument is the server id, which is a local id left for the syncer, or which is a text deliberately left blank. I want each mapping written so that every field it sets is named at the point it is set. The factory's methods and what they return should stay the same for callers.

Today every method in AssignedProtocolMapperFactory2 returns a lambda that builds the domain object positionally. For AssignedProtocol that means a leading 0L, then id, assignee, assignor and index. Next come createdAt and updatedAt through ResponseKt.toOffsetDateTime, three nullable dates guarded with ternaries, the status id, and a trailing 0L. Stage passes null for two slots. Stimulus passes 0L, "", null, null, globalUuid, 0L, 0L, null, index, "", "", null, null. Nothing is wrong with the values as such. The trouble is that Java has neither named arguments nor default parameters, so every unused slot has to be spelled out. A swapped 0L or null would compile and go unnoticed, and the doc comment is the only record that local ids are the syncer's job.

The fix is to move each mapping into a small Kotlin class implementing Mapper, using named arguments and letting constructor defaults fill the rest. Those classes are MandAssignedProtocolMapper, MandGlobalStimulusMapper, MandStageMapper, MandStimulusMapper and MandChecklistMapper, plus one for the status. The factory methods then just return new instances, and the ResponseKt import goes away. I prefer this to adding comments beside each positional argument or annotating the domain constructors with @JvmOverloads. Comments drift. Overloads only trim trailing parameters, but the placeholders here sit at the front and in the middle. The status mapper class carries a Factory suffix although it is a plain Mapper, which is unclear, so I am rewording the factory's doc comment to say the returned classes are the implementations themselves. The note about local ids, and about a stimulus's uuid, stage and texts being left for the syncer, moves to a comment beside the Kotlin classes.

The risk lies in what I stop passing. Omitting the local id, nulls and stage slots is only equivalent if the domain constructors default those parameters to exactly 0L and null. I still need to check every one of them, and for Stimulus especially. Wherever the old code passed a value explicitly, such as protocolId = 0L, uuid = "", title = "" or description = "", the new code should pass it explicitly too. The nullable dates should still map null to null through the safe call on toOffsetDateTime. createdAt and updatedAt stay non-null conversions.

A test should run one fully populated response and one with null deletedAt, beginDate and endDate through each returned mapper. It should compare the results with the domain objects the old positional calls produced. That pins the zero local ids, the checklist and status ids carried across, and the blank stimulus uuid, title and description.